Across the page classes for the admin console screens, each call that hands a parent tag handler to a nested-tag helper casts it explicitly to javax.servlet.jsp.tagext.JspTag, sometimes fully qualified and sometimes through the short name. These casts add nothing: the handlers are already usable as JspTag. They clutter the code, trigger unnecessary-cast warnings and make the calls harder to read. I want these calls to pass the handler directly and consistently in every affected page, with no change to rendered output, early-return behaviour or tag lifecycle.

In this page class, the body loops of the useViewBean, header, form and pagetitle tags call nested helpers such as _jspx_meth_cc_header_0, _jspx_meth_jato_form_0, _jspx_meth_cc_breadcrumbs_0, _jspx_meth_cc_alertinline_0, _jspx_meth_cc_pagetitle_0, _jspx_meth_cc_propertysheet_0 and _jspx_meth_jato_content_0. Each call passes the enclosing handler, _jspx_th_jato_useViewBean_0, _jspx_th_cc_header_0, _jspx_th_jato_form_0 or _jspx_th_cc_pagetitle_0, wrapped in a cast to javax.servlet.jsp.tagext.JspTag. If a helper returns true, the caller returns true at once. Otherwise it writes the next literal and moves on to doAfterBody.

The cast is probably an upcast. These handlers are classic tags, which makes them Tag implementations, and Tag extends JspTag. The helpers' first parameter is most likely declared as JspTag. Java widens a reference to a supertype implicitly, so the cast changes neither the compiled call target nor anything at runtime. It is noise, and it is written two ways across the pages: fully qualified here and in connectorModulesEdit_jsp and httpListeners_jsp, and as a bare JspTag in ejbMDBPoolSettings_jsp. My fix is to drop the cast and pass the variable directly. I prefer that to standardising on one spelling of the cast or adding an import to shorten it, because both of those keep a conversion that does no work.

I still check two things per call. First, each _jspx_meth_* helper should have only one overload. Otherwise removing the cast could let the compiler pick a different overload based on the handler's more specific static type. The names end in a numeric suffix and look unique per tag instance, but I want to confirm that. Second, each handler variable's declared type must actually be assignable to the parameter type. If one is not, the cast was doing real work and removing it breaks compilation. The compiler will report that rather than letting it pass silently.

The same edit goes into every page class using the pattern: ejbMDBPoolSettings_jsp, connectorModulesEdit_jsp, httpListeners_jsp and the other affected pages. In the pages that spell the cast as bare JspTag, the import of JspTag may become unused once the casts are gone, so those imports need a look. This file uses the fully qualified form, so no import is involved here. I leave the surrounding control flow untouched: the early returns, the doAfterBody loops, the out.write calls and the existing comments about body popping and page-context release. Only the arguments change.

For verification, a clean compile of every touched page is the main check, ideally with unnecessary-cast warnings turned on to confirm they are gone. Beyond that, rendering these screens, such as the external resource creation page, the connector module edit page and the HTTP listeners page, should produce the same markup as before. A test should show the nested header, form, breadcrumbs, alert, page title, property sheet and content tags are still emitted in the same order. It should also show that a helper returning true still ends the page immediately.